The image and video folder tables follow the same rules. A new device gets its uid as its folder name, or its ip when the uid is empty. A lookup goes by uid, or by ip when the uid is empty. Rename and delete both match on the folder. Today these rules are written out twice, once per table, so a fix in one copy can silently miss the other. I want one copy of the logic that both tables use, with the same behaviour each has now.

Today ImageDBHandle and VideoDBHandle are near-identical classes. Each holds an SQLiteDatabase. Each has DBClose, InsertInfo, GetPath, UpdataInfo and DeleteInfo, and each method does nothing, or returns null, when the database is closed. The only real difference is the table constant: UserData.IMAGE_TABLE_NAME in one and UserData.VIDEO_TABLE_NAME in the other. That duplication is the whole problem. The uid-or-ip folder rule, the "ip=? and uid=''" lookup and the path-based update and delete exist in two places and can drift apart.

I'll make the table name a field of ImageDBHandle. The public constructor keeps its signature and defaults to the image table, so existing callers don't change. A protected constructor takes the table name. VideoDBHandle then extends ImageDBHandle and just passes UserData.VIDEO_TABLE_NAME. Every query, insert, update and delete uses the field instead of the constant. A shared abstract base with two thin subclasses would be tidier in the abstract. But it means a new class and touching the image handle's callers for no behavioural gain. Subclassing the image handle is the smallest step, because the video class is already a line-for-line copy. One thing needs a look: anything that treats the two handles as distinct types. A VideoDBHandle will now also be an ImageDBHandle, which probably only matters for instanceof checks or overloads, if any exist.

Behaviour must stay exactly the same for both tables. That includes null ip and uid being normalised to the empty string on insert, and GetPath returning null when nothing matches. A test should insert through each handle and check that the row lands only in its own table. It should also check uid-based and ip-based lookup, and that a rename or delete on the video handle leaves image rows untouched and vice versa.